Many of our Robolectric tests build a named place by hand with a new PoiBean and setters for name, latitude and longitude. This boilerplate clutters the tests and hides their intent. One shared, readable way to make a named place at given coordinates would fix that.

Right now the RouteScreenTest case that stores a home place ("颐和园" at 39.99994, 116.27549) creates a PoiBean, sets its name, latitude and longitude one call at a time, and then passes it to AppStorage.setHomePoi. RouteRulesTest, SettingsTest, StreetViewTest and PoiDetailAndFavoritesTest repeat the same four lines. StorageRulesTest has its own private poi helper for this. I want a single helper on AppFlow, place(name, lat, lng), since AppFlow is already the shared test toolkit. I'd rather not have every class keep its own private helper like StorageRulesTest does.

In this test the home place becomes AppFlow.place(...) passed straight to setHomePoi. The comment saying it mirrors what the home picker stores stays. The helper has to set exactly name, latitude and longitude and nothing else. Otherwise favourite matching by name and position, and the "回家" label and route assertions, could behave differently. Callers that also need an address, as in PoiDetailAndFavoritesTest, set it afterwards. The existing assertions should pass unchanged, which shows the helper builds the same bean as the hand-written code.